In the list adapter for the weakest questions and topics, the view-building method keeps the formatted caption in a local variable named `wrongCount`. That is the same name as the raw count fields on `Question` and `Topic`, so lines like `wrongCount = ...getString(..., q.wrongCount)` are confusing to read. The local should get a distinct, descriptive name, and the displayed text must stay the same.

For each row, the view-building method inflates either the wrong-question cell or the wrong-topic cell. It builds a `Question` or `Topic` from the cursor. It then formats `CAPTION_STATISTICS_WEAKEST_QUESTIONS_CELL_TITLE` with that object's `wrongCount` and stores the result in a local String, also named `wrongCount`. The local holds text, not a number, yet it shares its name with the integer field it is built from. That makes each branch look like a self-reference at a glance. It also invites mistakes, such as someone later concatenating the field when they meant the caption.

I'm renaming the local to `timesWrong` in both branches, which says what the caption expresses. The other option is to inline the `getString` call into `setText`, but that lengthens two already long concatenations, and keeping a named local reads better. The variable is declared once before the branch and assigned in each arm, so both assignments and both uses in `head.setText` need updating together. Nothing outside this method refers to the local, and the `Question` and `Topic` fields keep their names. Behaviour does not change at all: the same string resource and the same arguments produce the same heading text. Any test only needs to confirm that the heading strings for both cell types render as before.